When the screen limit is between 9 and 15, the live-view top bar hides the 6, 8 and 9 view buttons and leaves the 16 button showing. That is backwards. Users should still be able to pick every layout that fits the limit, and only the 16-view layout should be unavailable.

In PlayViewTopBar.setScreenLimit, the branch for nLimit below 16 makes ch6Button, ch8Button and ch9Button INVISIBLE and leaves ch16Button alone. With a limit of 9, that offers only the 1, 4 and 16 layouts, and 16 is the one that exceeds the limit. The javadoc even records this, saying the 16 button "also stays". The intent is clearly to hide layouts with more views than nLimit allows. A 9-screen layout fits a limit of 9, so the branch should hide only ch16Button. I also correct the javadoc to say only the 16 button goes.

I keep INVISIBLE rather than GONE so the hidden button still holds its space in the bar, as the doc says. Buttons are never made visible again, so calling this twice with different limits can still leave extra buttons hidden. I don't change that here. The test should build the bar, set the limit to 9, and check that the 1, 4, 6, 8 and 9 buttons are VISIBLE and the 16 button is INVISIBLE.